The announcement message renderer still uses the old nullability annotations (NonNull2) and the old resource helper (ResourceUtils) for its colors and announcement prefix string. Other screens, such as the VIP agreement dialog, the friend photo poster editor and the room rank pager, are moving to the JetBrains NotNull/Nullable annotations and the shared common utilities. This renderer should be brought in line with them, keeping exactly the same rendered output, so that the codebase uses one consistent set of annotations and resource helpers.

AnnouncementViewHolder builds an announcement line by appending spans. It sets up two colors as fields, highlightColor from skwy_c_ffcc45 and textColor from skwy_c_ffffff. It starts both branches of buildSpannable with the skwy_text_annoucement string. Every one of these lookups goes through ResourceUtils. The constructor and buildSpannable parameters carry NonNull2. Related files are switching to org.jetbrains.annotations.NotNull and to SkwyCommonUtils.getResColor and getResString, so this class is now the odd one out.

The change is a like-for-like swap. Each ResourceUtils.getResColor or getResString call becomes the matching SkwyCommonUtils call with the same resource id. Each NonNull2 becomes NotNull, and that needs the org.jetbrains.annotations.NotNull import. I leave the branching in buildSpannable alone. The empty-room-name path still uses " 发射了 ", the other path still uses " 在 ", and getSender() is still dereferenced without a guard, as the existing comment notes. I could have added a thin local wrapper around resource access, but the sibling classes call SkwyCommonUtils directly, so I follow them. I still need to check that SkwyCommonUtils resolves in this package without an import, since none is visible for it here. I also need to check that its helpers return the same values as the old ones did.

The color fields are set when the object is created, so the new helper must already be usable when the view holder is constructed, just as ResourceUtils was. A test should render a message with a room name and one without. It should check that the text pieces and the colors of their spans match what the old code produced, including the prefix string.